The account section's source code calls `ImageComposables.RemoteImage` with a modifier, a URL or image name, and an optional image theme. That entry point does not exist yet, so the section cannot build. It should draw the image exactly as the themed navbar image does.

`ImageComposables` today offers `ThemedImage` only in a lowered shape, with explicit `composer`, `changed` and `defaults` parameters, plus the `@JvmStatic` `themedImage`. Neither can be called from ordinary `@Composable` source with just a modifier, a string and a theme. That is why the account section's call has nothing to bind to. I'll add a plain `@Composable` `RemoteImage` on the object that takes `modifier`, `urlOrImageName` and a nullable `imageTheme`. It forwards straight to `app.navbar.ThemedImage` with those three arguments, so there is still one rendering path rather than a second copy of the padding, border and scale logic.

I still need to confirm that the three-argument `app.navbar.ThemedImage` overload exists and accepts a null theme. I also need to check that it resolves bare image names as well as URLs, because the parameter name promises both. The `images.RemoteImage` elsewhere takes `url` and `contentScale`, so callers must not mix the two up. A test should render this entry with a URL, with a bundled image name, and with a null theme. It should check that each result matches `ThemedImage` called with the same inputs.